The form design dialog can only be opened with a bundle loader, a document spec model and a view context. The form list's design action holds a localizer, a spec design model and a string resolver. It needs to open the same dialog from those.

Today FormDesignDialog has one constructor, taking a JFrame, a BundleLoader, a DocumentSpecModel and a ViewContext, and passing the frame, the model and the bundle loader on to BaseDialog. The form list's actions, probably FormDesignAction among them, work in other terms. FormListPanel now exposes getParentFrame, getLocalizer and getStringResolver, and it carries a FormListModel. So I add a convenience constructor that takes a JFrame, a Localizer, a SpecDesignModel and a StringResolver. It delegates to the existing one: the bundle loader is taken from the localizer's locale context, the spec model comes from getDocumentSpecModel, and the resolver is cast to ViewContext. I prefer this to duplicating the initialisation, so the dialog's setup stays in one place.

The casts are the weak spot. The localizer's locale context must really be a BundleLoader, and the resolver a ViewContext. FormListPanel's getStringResolver returns a lambda, which probably is not a ViewContext, so that call path needs a look before I rely on it.

A test should open the dialog through the new constructor and check that the spec model and bundle loader reach the dialog. It should also cover what happens with a resolver that is not a ViewContext.